Rapid taps on a tool widget can lose updates. Each click on a counter button or a tool list item starts its own background thread. That thread reads the widget's stored info, changes it, saves it and refreshes the widget. When two taps land close together, their threads overlap, and one thread's write can overwrite the other's. The counter then skips increments and the list state comes out wrong. Clicks on tool widgets should be handled one after another, so that every tap is reflected in the saved state and in what the widget shows.

Today the counter handler and handlerToolListClick both spawn a new Thread per click. Each thread calls WidgetUtils.getWidgetInfoBean(appWidgetId), casts the result to ToolWidgetInfoBean, mutates it, then calls WidgetUtils.updateWidgetInfoBean and WidgetUtils.updateWidget. Nothing orders these threads. Two quick taps can both read the same stored bean, each apply one change, and each write back, so the later write drops the earlier change. This is a classic read-modify-write race. The counter handler and the list handler can also race against each other on the same widget's bean.

The smallest fix is to serialize the whole read-modify-write-refresh sequence. I will add a private static final lock object and wrap the body of both worker lambdas in a synchronized block on it. It has to be static because the Android framework probably creates a fresh provider instance per broadcast, so a per-instance lock would not serialize anything. One shared lock for both handlers also covers the cross-handler case. A per-widget lock map or a single-thread executor would also work. But clicks are infrequent and each critical section is short, so a global lock costs little and keeps the change local. The thread-per-click structure stays as it is. The threads simply queue on the lock, and their order among close taps is not guaranteed. For independent counter increments that is fine.

A test should fire many concurrent counter clicks at one widget and assert that the final stored count equals the number of clicks. It should also interleave list clicks on that widget and check that no change is lost.